The guided-navigation controller passes "no value" arguments to `DirectionsRequestBuilder` through a constant with an unclear name, `com.google.common.a.a_2.a`, rather than the standard Guava `Optional`. Its `CarComponentManager` import also points at a package that no longer matches where that class is expected to live (`car.overlay.card`). The controller should read plainly, use `Optional.absent()` where an empty optional is meant, and import `CarComponentManager` from its current location, so it stays consistent with the rest of the car UI code.

In this controller, `DirectionsRequestBuilder` is built in two places: once in the setup that works out the default drive request's avoidance options, and again when `RouteRequests.buildDriveRequest` builds a fresh request. Both pass `com.google.common.a.a_2.a` twice as the last two constructor arguments. That constant stands for an empty optional, but the name does not say so. Its siblings, such as the `bv` wrapper and the `bb` type, are just as hard to read. The `CarComponentManager` import comes from `car.overlay.components`, while the screen factory is moving to `car.overlay.card` for the same class.

I want both builder calls to pass `com.google.common.base.Optional.absent()` in those two positions, and the import to point at `car.overlay.card.CarComponentManager`. This is a like-for-like substitution, not a change to how requests are built. `carParameters`, `preferences`, `accounts` and the null arguments stay exactly as they are. I use the fully qualified `Optional.absent()` inline rather than adding a local variable, because the controller already inlines these arguments. The screen factory, which binds them to locals, is being switched to the same call.

This only compiles if `DirectionsRequestBuilder`'s last two parameters accept `com.google.common.base.Optional`. That still needs a check, along with the other places that pass or receive these optionals, such as the plan managers' `onPlanChanged` and the location callbacks being updated alongside. If any code compares the empty value by identity, it should still work, since Guava's `absent()` probably returns a shared instance. A test should pin down that both builder paths produce the same drive request and avoidance options as before, with no optional value present.